FullScreenOverlay, like its neighbours, is written against unclear single-letter types (e_2, a_2) rather than the standard libGDX scene2d classes. That makes the overlay hard to read, review or check against the libGDX docs. It should use the real class names, and its behaviour should stay the same.

Right now the overlay extends e_2. Its constructor makes the label fill the parent. fadeTo clears queued actions and then adds the action returned by a_2.u(duration), with a_2 imported from p0. The other files in this pass show the mapping. e_2 is Group everywhere, and in SlidingPanel the same p0.a_2 import becomes Actions, with its factories resolving to sequence, moveTo and run. So in this file I switch the superclass to Group and the import to Actions. That mapping does not include u, which I map to Actions.rotateBy. I don't add an alias or wrapper layer, because every sibling class is moving straight to the libGDX names.

fadeTo's name suggests a fade, but the mapped call is a rotation, so I need to check that u really is rotateBy. The int duration also widens to the float argument, so that needs a look too. AutoFitLabel is unchanged. A test should pin down two things: that fadeTo leaves exactly one action queued after clearing earlier ones, and that the label still fills the overlay.